When the scan service is started more than once, it ends up reporting readings more often than once per period. The earlier start's timers are still running alongside the new ones. Separately, a sensor that gets bound after the service has already started never has its clock set. Its stored record is never marked as time-set. Restarting the service should give exactly one report each period and one exit-check timer. A sensor bound later should be handled the same way as one that was present at startup: its clock gets corrected and the record is saved with the time-set flag.

Each time the presenter starts, it creates an `Observable.interval` of 10 hours for the background-exit check. When `isStartIng` is false, it also runs `beginInit`, which creates a 30-second interval. Neither subscription is kept anywhere, so nothing can cancel them. A second start therefore leaves the first timers running, and the periodic work happens twice. The 30-second timer also ticks on the computation scheduler, while scan results arrive on the main thread. That means the tick probably touches shared state from another thread.

I'll store both subscriptions in fields, `scanTick` and `exitTick`, next to the existing `connectSub` and `timeOut`. Before creating a new interval, I'll unsubscribe the previous one. That is simpler than guarding with `isStartIng`. The exit timer is created outside that guard, and a fresh `beginInit` should restart the cadence cleanly anyway. I'll also add `observeOn(AndroidSchedulers.mainThread())` to the scan tick so its work runs on the same thread as the scan callbacks. I haven't added teardown in a stop path here. That still needs a look, in case the presenter has a detach hook where these should also be cancelled.

The second problem is in `setTimeSuccess`. `deviceInfoList` is loaded once, in `beginInit`, from `DaoHandle.getDeviceInfo()`. The method assumes `currentDevice` is present and calls `indexOf` followed by `get(i)`. For a device stored after the list was loaded, `indexOf` returns -1 and `get` throws, so the flag and timestamp are never saved. Reloading the whole list from the DAO would also work, but it would discard any in-memory state. Appending `currentDevice` when `contains` fails is the smaller change. Matching relies on `DeviceInfo.equals`, which I'm assuming compares by identity of the device, probably its MAC address. That is worth confirming.

Tests should pin both behaviours. After a second start, advertising for 90 seconds should add exactly one event per 30-second period: events go from 1 to 4, not double that. A sensor bound after startup, with its clock a day off and its last set time three hours ago, should end up within a minute of the correct time once it advertises. Its stored record should then report `isSetTime()` as true.